Generated JSON adapters import a StringFormat helper from several different packages (textutil, strings, format, textformat, E5, app.text) and call it by different method names. Every adapter should use one shared StringFormat with one consistent call, so the adapters stay uniform and easier to maintain.

In this adapter, toString currently calls StringFormat.format(40, "GeneratedJsonAdapter(EventTimerV2Config)") with StringFormat imported from textutil. Other adapters do the same thing through withCapacity, buildString, buildWithCapacity or formatName, and they import it from their own packages. Each call takes what looks like a capacity or length hint plus the literal string, so they all appear to do the same job under different names. I plan to move every adapter onto text.StringFormat and its build method. I am not adding one more alias, because that would leave the spread in place.

In this file only the import and the method name change. The hint stays at 40 and the literal stays the same. Some callers pass a sum such as 24 + 9, and those expressions can stay as they are. I still need to check that text.StringFormat.build exists with an (Int, String) signature and that the old helpers have no other callers before anyone removes them. A test should check that toString returns exactly "GeneratedJsonAdapter(EventTimerV2Config)".